When a report table is sorted by several columns, rows that have no value in the first sort column are left in no particular order. The next column in the sort is never used for them. For example, sorting a SQL report by region and then by code leaves rows with an empty region in arbitrary code order. Rows that tie on a missing value should be ordered by the following sort columns, the same way rows that tie on a real value already are.

In RowComparator.doCompareRecursively, nulls sort first in ascending order and last in descending order. The fall-through to the next OrderBy only happens when `value1 != null && compare == 0`. If both values are null, compare is probably 0, but the null guard stops the recursion. The method then returns a tie even when later OrderBys could separate the rows. The Javadoc states the same limit ("two tied non-null values"). The cause is that guard. It is not the null ordering itself.

The fix is to recurse whenever compare is 0, which covers both equal values and two missing values. When only one value is null, compare stays non-zero, so the nulls-first/last rule still decides and nothing else changes. I still need to check that a 0 compare cannot come from any other null path that should not recurse. I'll update the Javadoc to say ties include two nulls. Only the deciding OrderBy's direction is applied, and that stays as it is.

For the test I'll build a SQLReportDefinition whose SQL returns two rows with NULL as REGION_NAME and codes 'b' then 'a'. I'll create the table through ReportTableFactory, call validate, and sort ascending on the first and then the second attribute. The test asserts that getValueAt gives "a" at row 0 and "b" at row 1. Putting 'b' first in the SQL means the test cannot pass just by keeping the input order.